The player style widget no longer builds. Its observer calls view-model and base-widget members under names that do not resolve, and it returns to a label that does not exist. I want it compiling again against the current APIs, with unchanged behaviour: switching styles still swaps the vinyl child in or out.

Right now the observer registered on the view model's style LiveData uses `return@j` for its early exit. No lambda in scope carries a `j` label. The lambda passed to `observe` gets the implicit label `@observe`, so that is the correct target. It exits only the observer callback, not the enclosing method. The other references also fail to resolve against what the view model and widget base probably expose now. These are the `styleLiveData` property, the free-standing `isStyleTypeOne(it!!)` and `addChild`. Sibling call sites move between getter, property and member forms, and not all in the same direction. I will call the style check on the value itself and use the base class's child-attach method. I still need to confirm those exact signatures.

I am keeping the logic as it is. The proxy short-circuit stays, and so does detaching the old child before building the new one. A null style still throws through `!!`. Any style other than type one still leaves no child attached. A test should check three things: a type-one emission attaches a vinyl child, another type leaves none, and a supported proxy call skips only that one emission.